The battery alarm settings are read through several different helper wrappers depending on where you look. The foreground service, the main activity, the battery broadcast receiver and the alarming receiver each resolve the default settings file in their own way. This makes it hard to be sure that every component reads the same file the settings screen writes to, such as the master switch, the min/max levels and the lock-screen options. Every component should read user settings from the one standard default preferences store. That keeps behaviour consistent and removes the need to trust several wrappers to agree.

Right now ForegroundService gets its settings with getSharedPreferences(SettingsHelper.getPreferencesName(this), 0) in about ten places. These include onCreate's master switch check, the bad-battery path, the path that cancels the alarm notification with the same id as handleGoodBatteryLevel, shouldOpenMainActivity, isAlarmAllowed, readSettings (minLevel2, maxLevel2), onStartCommand, and both restart methods. The other components use different names for the same idea. MainActivity calls PrefsUtil.getDefaultName, BatteryBroadcastReceiver calls PreferenceHelper.getDefaultPreferences and getDefaultPreferencesName, and ActualAlarmingReceiver calls SettingsHelper.getDefaultPreferences. All of them are meant to point at the file the settings UI writes to. Nothing in these call sites makes that guarantee, though.

The root issue is indirection without a single source of truth. The settings screen is androidx-preference based, so it probably stores into androidx's default file. The cleanest guarantee is to ask androidx for that name directly with PreferenceManager.getDefaultSharedPreferencesName(context). Where a SharedPreferences object is wanted outright, the receivers can use PreferenceManager.getDefaultSharedPreferences(context). Then the reader and the writer resolve the name the same way by construction.

I could keep one of the existing helpers and route everything through it, since SettingsHelper is already used here. That still leaves a project-specific wrapper whose result has to match androidx's choice. It also leaves three similar helpers in different packages to maintain. Calling the framework API directly removes the question altogether. I'll also pass MODE_PRIVATE instead of the bare 0. On Android those are the same value, so behaviour is unchanged, and the intent becomes readable. Inside ForegroundService, MODE_PRIVATE resolves through the Context constant, including in the spot that calls service.getSharedPreferences. The separate "SharedPreferences" file used for runtime state (alarmOn, allowAlarm, timeSinceMainActivityStop, NOTIFICATION_ALARM_ID) is a different store, and I'm leaving it as it is.

The edge case that matters is existing installs. I still need to check what SettingsHelper.getPreferencesName, PrefsUtil.getDefaultName and PreferenceHelper.getDefaultPreferencesName actually return. If they already yield the androidx default name, which they probably do, the switch is purely a refactor and no stored values move. If any of them returns something else, users would silently fall back to defaults: masterOn_switch true, minLevel2 25, maxLevel2 85, openMainActivity_switch true. In that case a one-time migration would be needed before relying on the new name.

The same replacement has to happen in MainActivity (onConfigurationChanged, onResume, setupDarkMode, useLoadedSettings, the brightness check), BatteryBroadcastReceiver and ActualAlarmingReceiver. Their now-unused imports of settings.SettingsHelper, prefs.PrefsUtil and prefs.PreferenceHelper go away, and androidx.preference.PreferenceManager is imported instead. Other callers of those helpers may exist elsewhere and still need a look. So does whether the helpers themselves are then dead. The androidx preference dependency is presumably already present, since the settings UI uses it, but I'll confirm it's declared for this module.

For tests, I want to pin down that a value written through PreferenceManager.getDefaultSharedPreferences is seen by the service. For example, set minLevel2 and maxLevel2, call readSettings, and assert minLevel and maxLevel match. Turning masterOn_switch off should keep restartForegroundService and restartForegroundService2 from starting anything. showNotificationOnLockScreen_switch should be honoured when onStartCommand builds the notification. A test on the receiver should confirm it reads the same masterOn_switch and level thresholds that the service does.